The schedule screens still do their date and time formatting and parsing through the old `app.util.DateUtil` helper, while the rest of the app uses a shared text date formatter. These screens should move onto that shared formatter so that date and time handling stays in one place. Picker times and calendar dates must behave exactly as they do now.

In `DayScheduleFragment` the time picker callback writes the chosen time into `deliveryTime` using `DateUtil.formatDate` with `timeFormat`. When the picker opens, a value that is neither empty nor "-" is parsed back with `DateUtil.parseDate` to seed `calendar`. I want both calls to go through `DateFormatter.formatDate` and `parseDate`, using its own `timeFormat`, and to swap the import. Patching `DateUtil` to forward to the formatter would leave two entry points, so I am moving every caller instead. The month fragments, `HomeMonthAdapter` and `MonthFragmentV2` get the same swap. `MonthFragmentV2` currently calls `DateUtil.parse` with `DATE_PATTERN`, and its comment names that pattern, so the comment has to change too.

I still need to check that `DateFormatter`'s `timeFormat` and `dateFormat` use the same patterns as the old ones. I also need to check what `parseDate` returns on bad input, because `calendar.setTime` would fail on null. A test should pin three things: formatting a time and parsing it back keeps the hour and minute, a "-" value leaves `calendar` untouched, and parsing a date string gives the expected year, month and day.